The sign-in screen's outcome callbacks and the use-case method behind them are named and documented as account creation, although sign-in is a log-in. This misleads anyone reading the flow. The names and comments should describe logging in, with behaviour left unchanged.

Today the adapter's onAttach calls listener.onAccountCreated and onDetach calls listener.onAccountFailed. Its class comment says onAttach reports a created account. SignInPresenter, on a valid submit, shows progress and calls authUseCase.createAccount. Its onAccountCreated and onAccountFailed handlers then hide progress and either navigate to main or show the sign-in error. So the sign-in path reads as if it registers a user, yet it is a log-in. The cause is naming only; the wiring is fine. I'll rename the callbacks to onLoggedIn and onLogInFailed, rename the use-case method to logIn, and fix the related comments, including the one in the presenter about when loading is hidden.

I could also rename CreateAccountAdapter and CreateAccountListener themselves. I'm keeping those type names for now so the change stays small, and I'll update their comments instead. AccountUseCase keeps delegating to sessionRepo.update with a new adapter, and the owner field stays unread. Any other callers or implementers of the old method and callback names probably exist elsewhere and still need a look, or they won't compile. A test should pin down that onAttach reaches onLoggedIn and onDetach reaches onLogInFailed. It should also check that the presenter hides progress in both cases, navigating to main on success and showing the sign-in error on failure.